Sprite still talks to the old screen, progress and city classes, while the level select, speech bubble and carousel code now goes through GameCanvas, SaveData, GameConfig and Sprite itself. The two sides no longer line up, so the project does not build cleanly. Sprite should use the same classes and the same save-state fields as the level select screen. The helpers and tables those other classes need from Sprite should be reachable from them. This includes the milestone and money-target tables, which are built at start-up and then thrown away.

Sprite refers to GameScreen throughout. It uses `secondCampaign`, `logoSprite`, `drawIcon`, and the menu screen's `handleEvent`, `paint`, `enter` and `initialize`. It reads campaign progress from Progress (`levelsUnlocked`, `finishedAlt`, `hasSaveAlt`, `savedLevelAlt` and their normal counterparts), and `initGoals` takes a City. The classes around it have moved to GameCanvas, SaveData and GameConfig. Those classes also call `Sprite.worldOfLevel`, `Sprite.levelInWorld`, `Sprite.getString`, `Sprite.fontRegular`, `Sprite.buttonPressed` and `Sprite.cacheDisabled`. Some of the Sprite members they need are private today, for example `levelInWorld`.

The level-select setup in Sprite has to agree with the one in LevelSelectScreen, so I am copying its field mapping exactly. The mode flag is `GameCanvas.easyMode`. The unlocked level is `SaveData.difficulty`. The "finished, no save" checks use `vibrationEnabled` with `musicEnabled` on one side, and `soundEnabled` with `hintsEnabled` on the other. The saved levels are `lastScoreB` and `lastScoreA`. The names do not describe what they hold, and why these fields carry progress is unclear. I am not renaming them here, because LevelSelectScreen already depends on this mapping and the two must stay in step. The same substitution applies wherever `worldOfLevel(Progress.levelsUnlocked)` appears: in the key handler, in the grid painter and in `levelsAvailable`.

On the menu side, `menuScreen` becomes a GameCanvas. The methods it calls become `handleInput`, `render`, `changeState` and the static `initGame`. The two arrow glyphs next to the world name go through `GameCanvas.drawCell`. The level-select header is drawn with `GameCanvas.fontRegular.drawAt`. That call still needs a look to confirm it resolves to the right object and draws what the logo drew. `initGoals` and `goalCity` switch to GameConfig, and I need to check that whatever `goalCity` is used for later still exists on GameConfig.

For visibility, I am widening only what other classes need. `levelSizes`, `pendingText`, `replaceFirst`, `levelInWorld` and `sine` become package-private rather than public, which keeps them off the public surface. The static initializer builds `milestoneCosts`, `milestoneValues`, `milestoneLevels` and `moneyTargets` into locals, which are dead as soon as the block ends. I am turning them into `public static final` fields assigned in that same block, so their values stay the same. Each final field must be assigned exactly once, and because they sit alongside the other tables there, the ordering is fine. A separate holder class would also work, but it would split these tables from `stepTimes`, `stepCosts` and the others that already live here.

Other files change as well. LevelSelectScreen, SpeechBubble and CarouselMenu have already been moved onto these names. Anything else still calling GameScreen, Progress or City, or the old menu-screen method names, needs the same treatment. I will search the project for those identifiers once this compiles.

Tests should pin down the level-select entry state in each save combination, for both the easy and normal modes:
- finished with no save, where the world and level reset to zero
- a saved run, where `selectedWorld` and `selectedLevel` come from the saved level, using `levelInWorld` only in normal mode
- neither of the above, where the selection lands on `levelsAvailable`

I would check that `levelsAvailable` returns 0 in easy mode. The new table fields should hold their literal values, such as 100000 as the first milestone cost and 1000000 as the first money target. `replaceFirst` should substitute an empty string for a null value, and `levelInWorld` should map boundary levels correctly across `levelSizes`.